The view binding classes for the live-room layouts cast the result of every child lookup explicitly, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the declared variable, these casts are redundant. Lint and the IDE flag them, and they add noise to every binding's `bind` method. I want the redundant casts gone from these bindings so the code reads cleanly and the warnings stop. The lookups, the null checks that break out of `missingId`, and the exception raised for a missing view must behave exactly as they do now.

Each binding's `bind` method walks its children inside a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type (`ImageView`, `MediumBoldTextView`, `LottieAnimationView`, `SimpleDraweeView`, `TextView`, `ConstraintLayout`, and so on), and breaks out of the block if the result is null. The casts are redundant because `findViewById` is declared as a generic returning `T extends View`, so the assignment target already fixes the type. I plan to drop only the cast in each child lookup. The root capture, such as `(ConstraintLayout) rootView` in LayoutLiveRoomPreviewBinding, is a plain cast of a `View` and not a generic call, so it keeps its cast.

Runtime behaviour is the edge case to get right. Existing comments say that a view with the right id but the wrong class throws ClassCastException instead of reaching `break`. That still holds. With an inferred generic, the compiler inserts a checkcast at the assignment, so a mismatched view still fails there before the null check. A null result is never a cast failure, so the missing-view path and the reported `id` don't change. Those comments therefore stay accurate and can remain. I'm not switching to another lookup style, such as `ViewBindings.findChildViewById`, because that would change dependencies for no gain over removing the casts.

The same edit applies across all the sibling bindings in this group: ViewLiveLuckySmallGiftShowBinding, ViewLivePlayEndBinding, LayoutLiveRoomPreviewBinding, ItemFeeBulletBinding and the rest. I'll check each one compiles, since inference depends on every target being a declared local of a concrete View subtype. Tests should confirm that binding a complete layout still fills every field, that a layout missing an id still throws the missing-view exception naming that id, and that a view of the wrong type still throws ClassCastException.